The stroke-writing game, like the other game screens, talks to the shared learning repository through its own set of per-game method names for logging first-try success, logging a failure, checking whether a character was already completed, and marking it completed. The screens have drifted apart, so the same operations go by different names in each game. The stroke-writing screen should use the repository's common operations like the other games, while keeping its scoring, failure counting and completed/pending hint icon exactly as they are now.

Right now the stroke-writing completion handler calls recordSuccess on a first try and, otherwise, recordFailure plus incrementCounter with "CONTADOR_FALLOS_STROKE_WRITING". It then asks isCharacterCompleted for the "StrokeWriting" table. On a first completion it adds 5 points and calls markCharacterDone; on a repeat it adds 1 point. The hint setup also calls isCharacterCompleted to choose between ic_completed and ic_pending. These names are specific to this screen. Other games use their own names for the same operations, such as saveGameResult, isAlreadyCompleted, wasAnswered and hasLevelCompleted, and those screens are moving to the same shared calls.

I'll map each call onto the shared repository operations. A first-try success becomes removeFailedWord with game id 7. A failure becomes setTwoInts with the same id. The completion check and mark become existsInTable and addToTable on "StrokeWriting". The name setTwoInts doesn't say much about what it does, but it is the same call the other screens now make for a wrong answer, so I'll use it as is. I'd rather call the generic operations directly than add thin StrokeWriting wrappers to the repository. Wrappers would bring back the per-game duplication this work is trying to remove.

The completion check in the hint setup must change together with the one in the success path. If they queried different storage, a character marked done in one place would still show ic_pending in the other. Game id 7, the counter key and the table name "StrokeWriting" all stay the same. I still need to check that the repository's existsInTable and addToTable read and write the same storage the old calls used, so earlier progress isn't lost.

A test should pin down the following. The first completion of a character gives 5 points and records it. A second completion gives 1 point. A non-first-try completion bumps the failure counter. The hint icon switches to ic_completed once the character is recorded.